Several dialog click handlers, including the quick-login dialog, keep the clicked view's ID in a local called `i`. That name reads like a loop counter and says nothing about the value. The local should be named for what it holds, the same way in each dialog, with no change in behavior.

In the quick-login dialog's onClick, after the patch-proxy check returns early, `v.getId()` goes into a local `i`. That local is then compared against `R.id.iv_service_bc_lq96` and `R.id.btn_login_bc_lq02` to route to the feedback center or the login path. `UpdatePwdWayDialog` and `ThirdLoginDialog` use the same pattern, and I'm renaming the local to `id` in all three so the handlers read alike.

This is a pure rename. Every branch, report call and presenter call stays as it is, including the login branch that passes the account and password text on unchecked. I'm not turning the if-else chain into a switch: resource IDs may not be compile-time constants in library modules, so the chain is the safer form. I need to catch every use of `i` inside each method so nothing still refers to the old name, and I should probably check for other dialogs that use the same idiom. No new test is needed beyond confirming it compiles and each button still dispatches to the same target.